The inbox list screen and the message detail screen don't build cleanly. They rely on helpers and types from unclear short-named packages that don't fit the app's own structure. They should use the app's own navigation, view binding, login-flow, view-extension, logging and account classes instead. Opening the inbox, paging, picking a category, signing in and opening a message should keep working as they do now.

Right now InboxFragment pulls `findNavController`, `hide`/`show`, list spacing, its binding, LoginFlowHelper, Logger, the adapters, the view model and four helpers from packages named a0, af0, f90, iv, jv, kv, wc0 and wk. Those helpers are ItemsObserver, LoginCallback, ScrollListener and StateObserver. InboxDetailFragment has the same problem. It also gets its token through ServiceLocator and SessionProvider, and it calls DeepLinkNavigator as a static `navigate`. I'll point each import at a real home: the androidx navigation extensions, `com.dalrorix.app.databinding`, the homepage's LoginFlowHelper, the uikit `hide`/`show`, and `logging.Logger`. `trackView` becomes that Logger's `log`. The token comes from `UserAccountManager.getToken()`. DeepLinkNavigator is built with the nav controller and url, then told to navigate.

The fragment-specific helpers are small. I'd rather write them next to the fragment than hunt for a shared home. That covers the four helpers above, plus a tap listener, spacing decorations and the detail screen's back callback. They reach into the fragment for `inboxViewModel`, `inboxAdapter`, `isLoadingMore`, `showEmptyState` and `showInboxContent`, so those members' visibility still needs a look. Because the fragment uses Koin's `viewModel`, InboxViewModel has to be registered; I'll add it to HomepageModule.

There are some edge cases. Spacing skips positions `<= 0`, so the first item and detached views get no offset. ScrollListener only asks for more when nothing is loading. A failed load clears `isLoadingMore`, and shows the empty state only if the adapter has no items. Tests should pin down those three points, plus guest-versus-signed-in routing.